Callers reach the map catalog singleton through an accessor named `getInstance2()`. The numbered suffix is unclear and breaks the usual singleton naming, so it reads as though a second catalog exists. That confuses anyone working in the profile screen, the navigation service, the map dialogs or the map list. The catalog should be reached through a plain `getInstance()`, and every existing caller should use that one name. Behaviour must not change: the same catalog instance, the same menu enabling, the same window titles, the same saved image paths and the same navigation values.

The profile fragment reaches the catalog through `MapCatalog.getInstance2()` in several places. When the options menu is prepared, the tour-data and save-print items are enabled only if `getSelectedMap()` is non-null and either `AppState.isFlagD` or `AppState.overrideFullscreen` is set. The tour-data handler opens the context menu on `profmain` under the same null check. The save-print handler draws the selected map's `label` onto the bitmap and writes a PNG next to the map's `imagePath` after stripping its extension. The redraw path posts an invalidate to the main profile view only while `profileMode>0`. `updateTitle` shows either the bare profile title or the title followed by the selected map's label. None of this logic is wrong. The only problem is the accessor's name, which is unclear, and it is spread across many classes.

I am renaming rather than adding `getInstance()` as an alias next to `getInstance2()`. An alias would leave two names for one object, and new code would keep picking either one at random. One conventional name removes the question of whether a second catalog exists. The other files follow the same pattern: the heading and bearing update and `refreshNavigation` in the service, the info and POI dialogs, and the map list's `refreshLists` call and its saving of `data_seltour` and `data_desttour`. All of them switch to the new name in the same change. The service's `onCreate` uses the call only to create the catalog early, and that call becomes `MapCatalog.getInstance()`. `LabelLayer.getInstance3()` has the same kind of naming, but I am leaving it for separate work so this change stays limited to the catalog.

The method definition in `MapCatalog` itself has to be renamed as well. I still need to check how it creates and caches the instance, and I will keep that body exactly as it is. Because this is an exact replacement, the compiler will catch any call site I miss. I should still search the whole project for the old name, including any reflective or string-based references, since the compiler will not catch those.

In the fragment I am not adding locals for the catalog or the selected map, even though `getSelectedMap()` is called repeatedly in the save-print path. Caching it would quietly change behaviour if the selection changed between calls. It would also turn a mechanical rename into a refactor. The same applies to the `profileMode` check and the title logic: I am changing the name only, not the conditions around it.

The null handling stays as it is. The menu items and the tour-data action still guard on `getSelectedMap()!=null`. Inside save-print, the label and image path are used after the same outer check, so they behave as before. If no map is selected, the title still falls back to `R.string.title_profile`.

For verification, the main check is that the project builds with no remaining references to `getInstance2`. Beyond that, a test should pin down that `getInstance()` returns the same object on repeated calls. A fragment test should confirm that the tour-data and save-print items are enabled exactly when a selected map exists and one of the two flags is set. It should also confirm that `updateTitle` produces the label-suffixed title for a selected map and the plain title without one.